The weather XML parser no longer lines up with the settings API it writes into. The settings methods that store server-sent flags and numbers now go by different names. The parser still uses the old ones, so the integer options, the boolean flags, the provider maximum and several ad colours cannot reach the settings object. The parser has to call the current methods so that every value the server sends, as element text or as attributes, is stored just as it was before. No parsing rule or key name should change.

The parser copies server-controlled values into the settings object from two places. In the character-data branch, elements such as DiscountAllow, PurchaseDialogOnStart, AdsMob, AdsOnDetails, SubscriptionMonth and PurchaseCancelAllow are read from text. In startElement, the same names are read from attributes, along with the provider maximum and the Ads colour attributes. Boolean values go through putBoolean(null, key, flag). Integer values go through putInt(null, value, key), with the value before the key. The provider maximum uses updateWeatherProviderMax, and the colours use setAdsBackgroundColor, setAdsPurchaseColor and setAdsAboutColor. Those calls target the settings object reached through store.getApp() or the settings field.

The settings classes are being reorganised. The preferences store now has its own putInt(int, String) and a setInt for an in-memory options file. Keeping a second, differently shaped putInt/putBoolean family on the widget settings type would invite confusion, and the call sites probably no longer resolve to what they meant. The settings methods get distinct names instead: setPreference for keyed booleans, setIntOption for keyed integers, setWeatherProviderMax, setAdsBkColor, setAdsColorPurchase and setAdsColorAbout. The last three follow the XML attribute names. The parser only needs to follow that naming, so this is a rename at each call site, not a change in behaviour.

I could instead keep the old names as thin forwarding methods on the settings class and leave the parser alone. That keeps two names for the same operation, and it is exactly the ambiguity with the storage class's put methods that the rename is meant to remove. So I update the callers. I keep the argument order as it is at every site: the null first argument, key-then-flag for booleans, value-then-key for integers. That way no value can land under the wrong key. I still need to confirm that setIntOption really takes (context, int, String) and setPreference takes (context, String, boolean). If they do not, a swapped order might still compile and silently store the wrong thing.

The null context deserves a look. The new storage commit code returns early when it has no context and leaves the values marked modified for a later commit. If the widget settings methods route through something similar, passing null probably means the value sits in memory until some later save. That matches what the calls did before, but I should confirm it rather than assume. The guards around each call stay as they are: the null checks on settings, the -1 sentinels from parseInt, and the Integer.MIN_VALUE check on the provider maximum. The same goes for the equality tests against "1" and "0" for the attribute flags. Other callers of these settings methods elsewhere in the project need the same renames, and I have to check for them separately.

The colour setters I am not renaming, for subscription, rewarded video and report, keep their current calls. I have to make sure those names still exist on the settings type after the reorganisation.

A test should feed the parser a small document that carries these values once as element text and once as attributes. It should then check the stored results: DiscountAllow, AdsMob, PurchaseAllow and PurchaseCancelAllow as booleans, and PurchaseDialogOnStartEnable, AdsOnDetailsEnable and SubscriptionMonth as integers under exactly those keys. It should also check that a provider maximum attribute updates the settings, and that the background, purchase and about colours are applied. Finally, an attribute that is missing or unparsable must leave the stored value untouched.